The level-select pages cannot be scrolled by touch: the page scroller's touch handler does nothing, so swiping has no effect. Touching should stop a fling in progress, dragging should move the pages with the finger, and lifting the finger should fling them onward at the swipe's speed.

Right now handleTouch in PageScroller is an empty method. The class already keeps offset, velocity and pendingMove, and it has stopFling plus the drag and fling calls I'm about to use, but touches never reach any of them. So the pages only move through those methods and never because of a finger. I need to remember the previous touch point, so I'll add a lastX and a lastTime field. On ACTION_DOWN I call stopFling. On ACTION_MOVE I set pendingMove to the x change since the last event and pass it to drag. On ACTION_UP I call fling with pendingMove * 1000f divided by the milliseconds since the previous event, which gives pixels per second, and then reset pendingMove. Every event updates lastX and lastTime.

The elapsed time can be zero, so I clamp it to at least 1 to avoid dividing by zero. A release with no move before it gets a pendingMove of 0, so it probably flings at zero speed. I'm not handling ACTION_CANCEL here. A test should check that a down stops a fling, that moves drag by the delta, and that an up flings at that delta over the elapsed time.